The date-picker listeners and several activities call library classes by their full package names inside method bodies. In ReturnDatePickListener this covers the time formatting helper, the toast helper, the string-emptiness check and the AutoDispose subscribe-proxy cast. It makes ordinary statements long and hard to scan, and it is inconsistent with the rest of the code, which imports what it uses. I want these classes imported and referred to by their simple names, with no change at all in behaviour, messages or request flow. That keeps the code readable and consistent across the affected files.

Right now onTimeSelect in ReturnDatePickListener formats the chosen date as "yyyy-MM-dd HH:mm" through com.blankj.utilcode.util.TimeUtils.date2String and stores it in activity.returnTime. It then checks activity.pickTime with app.util.StringUtils.isEmpty and shows toasts through com.blankj.utilcode.util.ToastUtils. When it requests the price it casts the calcMoney observable chain to com.uber.autodispose.ObservableSubscribeProxy. All of these are written out in full inline. Nothing is broken, but the qualified names crowd the logic. The same pattern shows up in PickDateListener, ApplyRenewTimeListener, ApplyReturnCarTimeListener and OilDiscountDetailsActivity, so I'll clean them up together.

The fix is purely textual. I add imports for TimeUtils, ToastUtils, ObservableSubscribeProxy and app.util.StringUtils, and use the simple names at each call site. Before importing StringUtils I need to confirm that no other class named StringUtils is already imported in this file, because a second import with the same simple name would not compile. The same check applies to ToastUtils and TimeUtils in the other files, for example where OilDiscountDetailsActivity already imports app.util.StringUtils. The cast to the raw ObservableSubscribeProxy type stays as it is. Changing the generics or the cast would go beyond a naming cleanup.

I must not touch behaviour. returnTime is still assigned before validation, so a rejected date still stays in returnTime. The check against compareDates(...) == 2, the toast texts and the subscribe consumers all stay identical, and so do the comments. Nothing here calls for a new test. A successful build of every touched file is the real check. An existing test or a manual run of the pick-then-return flow should still show the "请先选择取车日期" toast when no pick time is set, and "还车时间必须大于取车时间！" when compareDates does not return 2.